In the product detail test, the check that adding to cart keeps the user on the same detail screen uses a bare reference-equality assertTrue. When it fails, it reports no expected or actual screen. It should use an assertion that says which activity was current instead. Readable failures matter while the tests are being tidied.

After tapping add-to-cart, the test asserts `detail == current()` inside assertTrue. That pins the right behaviour: the detail activity must still be the current one, not a new screen. But a failure only reads as an assertion error with no message. JUnit's assertSame makes the identical reference check and reports both objects when they differ, so a failure names the unexpected activity. I prefer it over assertEquals, because equality could in principle be overridden, and what matters here is the very same instance. It needs one more static import beside the other Assert imports.

The behaviour under test stays the same. The rest of the flow is unchanged: the cart line goes to quantity 1, then buy-now opens CartListingActivity and the quantity reaches 2. This is part of a wider tidy-up of the tests, such as shorter imports and clearer assertions, so no new test case is needed.